The slider live-count cell no longer compiles against the RecyclerView and Glide libraries we build with. Its scroll listener, touch listener, snap helper and icon-loading calls use short, unclear names that those libraries don't provide. The icon data model now gives a list of URLs per theme rather than a single string, and the cell's binding names its image view differently. The cell needs to build again and behave as before: it snaps one slide at a time, updates the summaries and dots once a swipe settles, keeps the parent from stealing touches mid-slider, and shows the theme-appropriate icon with the apps placeholder.

Right now the slider cell sets up its RecyclerView through calls whose names are unclear and don't match any public API: n(...) takes a RecyclerView.OnScrollListener, m(...) takes an OnItemTouchListener, and an x_2 instance is built and given the RecyclerView through b(this@run). From what they're given, these are plainly meant to be addOnScrollListener, addOnItemTouchListener, and a PagerSnapHelper attached with attachToRecyclerView. The listener bodies are fine. Only the entry points need proper names. The same goes for the idle-state handler, which reads the first visible item through l2(). That is findFirstVisibleItemPosition on the layout manager, and I should confirm the layoutManager there is a LinearLayoutManager or a subclass of it. The existing clamp, which turns a negative result such as NO_POSITION into 0, stays as it is.

The Glide chain in the icon binding has the same problem. On RequestOptions, x0(false), j(DiskCacheStrategy.e) and v0(ObjectKey(...)) read as skipMemoryCache, diskCacheStrategy and signature. Given that we key by URL, RESOURCE is the disk strategy that fits caching the decoded icon. On the builder, a(requestOptions) sits between Glide.with and load, so it has to be a RequestManager method. applyDefaultRequestOptions is the one that accepts RequestOptions at that point. b(RequestOptions().m0(...)) after load becomes apply(RequestOptions().placeholder(DrawableResources.ic_apps)).

There are two model changes to absorb. First, iconLightModeUrl and iconDarkModeUrl are now collections, so I take the first entry with firstOrNull. I keep the existing dark-mode choice and only apply firstOrNull to whichever list it picks. An empty or null list then gives a null url. The signature falls back to ObjectKey(""), and Glide is handed a null model, which probably ends in the placeholder or fallback rather than a crash. Second, the binding's image view is now exposed as appCompatImageView instead of icon, so the into target changes to match.

I'm deliberately not touching the cast of context to Activity, the setOnFlingListener(null) call, or the touch-intercept logic. This is about getting the cell to build with the same behaviour, not redesigning it. Other files are moving at the same time. The delegate contract is losing its type parameter and switching to non-null item lists, and some model properties are being renamed. This cell may touch some of those, so any compile errors in it beyond the ones above still need a look.

A test should check four things. Settling a swipe updates currentViewPosition to the first visible item, or to 0 when none is reported. Each fling snaps to exactly one page. The icon request uses the first URL of the list for the current theme. An empty URL list still shows the ic_apps placeholder without throwing.